The column-merging code in ColumnedXls carries leftover junk. One method declares an unused `tooo` array. The grid-merge method copies its `part` argument into a pointless local alias, `toot`, and then uses that alias everywhere. This makes the code harder to read and review. Please clean it up so it uses the parameter directly, and keep the merge behaviour exactly as it is.

In the method that computes `trimmed`, `Object[][] tooo = null` is declared and never read, so it can simply go. In the merge method, after the null/empty guard on `part`, the code assigns `Object[][] toot = part` and then reads `toot` for the length, for the max row width and for both `System.arraycopy` loops. The second loop already mixes the two names: its bound is `part.length` while it copies `toot[i]`. That mix is confusing but harmless, because `toot` is never reassigned and is the same reference as `part`. Replacing every `toot` with `part` therefore cannot change behaviour. The first-block padding to `len` by `maxLen` stays the same, the offset `t1` for later blocks stays the same, and the early return when `part` is null or empty also stays the same.

I could rename `part` to something else, or factor out the max-width loop that both methods share. That would widen the change for no gain, so I am only removing the alias and the dead variable. `t1` stays as it is. A test should check that merging a ragged first block pads it to a rectangle. It should also check that a second block lands at column offset `t1` next to the existing rows, and that null or empty input returns the grid unchanged, including a null grid.